There is no test showing that a frame bought in the store can then be worn. The store test stops at the purchase: it checks the success dialog, the coins charged and the badge. The owned page of the store, where a bought frame should show up and can be put on, is not tested at all. I want a test that buys a frame through the real store flow, opens the owned page, wears the frame from there, and checks that the page and the dialog reflect it. The buying steps should not be copied into a second place.

Right now `frameBoughtWithCoinsEarnsBadge` does the whole purchase inline. It opens home, taps `cl_tab_4`, then `rl_store`, and waits for `Tami_StoreActivity`. It takes the first fragment of the activity, moves its `store_f_vp` pager to item 1, and looks through the child fragments for a `Tami_StoreFramesFragment`. It clicks the first row of that fragment's `store_list_rv` and presses `purchase_base_buy` in the dialog that opens. Only after all that does it start its assertions.

A new test for the owned-frames side needs the same purchase as its setup. It also needs the same pager-and-child-fragment search on a different tab. The owned tab looks like it uses the same `store_f_vp` and `store_list_rv` ids, with `Tami_MineFramesFragment` as the child type. That is a layout detail I should confirm. Copying nineteen lines of UI driving into a second class would let the two drift apart.

So I'll pull the purchase out into a public static `buyFirstFrame(HomeActivity)` that returns the store activity. The existing test keeps using the returned store for its string lookups. I'll also factor the page lookup into `page(Fragment tab, Class<? extends Fragment> type)`, which matches with `type.isInstance` instead of a hard-coded `instanceof`. That one helper then serves both the store tab and the owned tab. I'm putting the helpers on the existing test class rather than on `HomeScreen`, because they are store-specific. The new test in the `store.mine` package can still reach them because they are public. The loop keeps the last match, as it does now. If no fragment matches, `frames` stays null and the helper throws a NullPointerException. That is acceptable as a test failure, though a clearer message would be nicer. The existing test's assertions stay exactly as they are; only its setup moves.

The new test should do four things in order. It buys the first frame through the helper on a fresh device id, so state doesn't leak between tests. It switches the activity's `store_vp` to item 1 and gets the owned list from the second top-level fragment. It asserts that the first owned frame's `tv_use` marker is `GONE`, then clicks the frame and presses `tv_wear` in the dialog. Finally it asserts that the dialog's button now reads `str_remove` and that the row's `tv_use` has become `VISIBLE`. That fixes the worn state both in the dialog and in the list.